MineRequestCallback no longer compiles. It still imports ResponseCallback from the old app.network package and refers to a listener type on UserManager that is no longer there. It needs to build against the current callback interface and the current UserManager listener type, so the Mine screen's request handling keeps working.

MineRequestCallback implements ResponseCallback, but its import still points at app.network. MineFragment and the app.book.callback classes now take ResponseCallback from the callback package. The class also passes an anonymous UserManager.UserInfoListener to fetchUserInfo, and the current listener type on UserManager is probably UserCallback. Because of that stale import and the old type name, the file won't compile. The fix is to point the import at callback.ResponseCallback and rename the anonymous class to UserManager.UserCallback. I won't add a local adapter or a compatibility alias, because the rest of the codebase already uses these names directly.

The logic stays the same: a "code" of 1 triggers fetchUserInfo, and a missing code (which defaults to 0) or malformed JSON shows the failure message. I still need to check that UserCallback declares the same onSuccess signature, plus any other methods this anonymous class overrides. I also need to confirm that this class's overrides match the interface's onSuccess(String)/onFailure(). A compile of the module is the main check. A test could also pin down that code 1 calls fetchUserInfo and that other codes don't.